The no-internet dialog is hard to read and maintain because its calls use opaque single-letter names such as o(), c(), b() and a(), and b() even means different things depending on the receiver. Rewrite it, and the sibling dialogs and fragments written the same way, to use the standard named fragment and dialog-builder methods. Behaviour should not change; the point is that reviewers can follow what the dialog does.

Today onCreateDialog checks whether o() is null. If it is, it calls c() and returns super.onCreateDialog. Otherwise it casts o() to NavigationCallback, builds an AlertDialog with o() as its context and inflates dialog_no_internet through o()'s layout inflater. It then chains builder.b(v) with a(...), which takes the retry string and a lambda, and returns builder.b(). In onRetryClick, b() on the fragment acts as the fallback when listener is null. The same name b() sets the view and creates the dialog on the builder, and dismisses on the fragment, so the code gives the reader no help. I map each call to its named counterpart: getActivity, dismissAllowingStateLoss on the early path, setView, setPositiveButton, create, and a plain dismiss in the retry fallback. I call them directly instead of adding comments or wrapper helpers, because the framework names already say what happens.

I must keep the structure: the null-activity path still calls super.onCreateDialog, and the cast still throws ClassCastException for a non-implementing host. InvitationDialog, JoinClubDialog and HomeFragment get the same treatment, including their Rx chains and onDestroy. A test should pin down three things: with a listener, retry reaches onNoInternetRetry; without one, the dialog dismisses; with no activity, the early dismiss path runs.